The workout activities cast the results of findViewById and dialog.findViewById to Button, ImageView, TextView and similar types. Since the generic findViewById infers the type, those casts are redundant and the IDE flags them. Remove the casts across the screens, with no change in behaviour.

In this activity (Dia14), the info dialog fetches its close button with an explicit Button cast on dialog.findViewById(R.id.buttonOk) and gives it a listener that only dismisses the dialog. The comment says a countdown paused by opening the dialog stays paused until continue is pressed. The cast adds nothing: findViewById is generic and infers Button from the assignment target. Dropping it leaves the same view, the same listener and the same paused behaviour. The inline ((TextView) dialog.findViewById(...)).setText(...) calls are different. They have no assignment target to infer from, so they need their casts, and I leave them alone.

The same cleanup is going through Dia01ActTime, Act03Ef, Act18WEq, Dia12 and the other screens, and I keep each one a pure cast removal. There is no new logic to test. The check is that the code compiles and the info dialog's OK button still closes it.